Two problems in the InsForm fragment. A component marked as required still passes validation when its value or text is null. It should fail with a "该选项为必须录入的" message so users cannot submit it blank. Also, rebuilding the form crashes when a component is still attached to an earlier parent, and that should no longer happen.

When the fragment builds its layout, it loops over mInsCompoments, adds divider lines, and passes each component to addInsCompometToRootView. Those component objects are probably reused when the view is recreated, for example after the fragment's view is destroyed and rebuilt. In that case a component may still have a parent ViewGroup, and Android throws when a child that already has a parent is added again. So before adding, I detach the component from any current parent, but only when it is non-null and its getParent() is a ViewGroup. Making fresh components each time would also avoid the crash, but it would lose the state the user entered.

In check(), a null value or text leaves validationCheckmsg null, and the caller treats null as passed. That means required fields skip validation entirely. I add an else branch: when compoment.ismRequired(), return code -1 with the required-field message and the component attached. I also update the doc comment to match. Tests should cover three cases: a required component with a null value fails, an optional one with a null value still passes, and re-adding an attached component no longer throws.